The place-details code still builds against the old app.core request and place types, such as SearchResult, PlaceResult, ResultSource and SearchPlace. It should compile against the components-side types (ResultFetch, ResponseSource, PlaceIfc), so the old dependency can go without changing how responses are delivered.

ResponseHandlerSet keeps its per-response listeners in m_incompleteResponseHandlers, and onIntermediate accepts them. Both use a bare Handler<T>. Once the app.core request types go away, that simple name probably no longer resolves to the handler interface meant here. It may also clash with another Handler, for example Android's. I'll spell it as ResponseHandler.Handler<T> in both places. Qualifying it through the enclosing type states exactly which interface is meant, and a separate import could collide again. The behaviour stays as it is: the list is still a CopyOnWriteArrayList, registration is still synchronized and skips a handler already in the list, and intermediate handlers still see only responses that arrive after they register.

The same migration touches other code. ResultSet moves from SearchResult to ResultFetch. It uses ResponseSource, PlaceIfc and a PlaceImpl cast in updateTransitStop, and binds its images provider through setSource. Callers of MediaCollectionPage.getItems now take List<? extends Media>. I still need to check whether other users of ResponseHandlerSet refer to a bare Handler.

A test should register the same ResponseHandler.Handler twice through onIntermediate and check that the list holds it once. It should also check that a handler registered late is not given earlier responses.